The helper class that builds wallpaper patterns and keeps the recent-apps list has a name that says nothing, and so do its methods: a_2, with z, B, x and C. Anyone reading the colour picker or the wallpaper task has to open the class to learn what a call does. It should be renamed to describe what it does, with no change in behaviour.

ColorPickerPage builds its preview by calling a_2.z with the pattern number, the launcher, the computed width and height, the colour, -1 and false. If that throws, it falls back to pattern 1. KindTask makes the same calls for the wallpaper, except that its fallback passes 0 as the colour index. The Kotlin class also holds B, which seeds the recent-apps preference only when none is saved. It holds x, which loads that list and may seed it from running apps. And it holds C, which appends usage apps. None of these names tells the reader any of that. I'll rename the class to RecentAppsAndPatterns and the methods to createPattern, seedRecentApps, loadRecentApps and appendUsageApps. Keeping them together in one class with one rename is less disruptive than splitting pattern creation from the recent-apps logic. That split would move call sites across packages, while this stays a pure rename.

Because the methods are @JvmStatic, the Java callers use them as static calls. Every caller has to change together: this page's import and both calls, KindTask's fully qualified calls, and the internal B call inside x. The test file needs its calls and its doc comment updated, and so does the comment in PlaceholderPattern. The arguments stay exactly the same, including KindTask's 0 colour index in its fallback. The existing test should still pin down the same behaviour under the new names. Pattern 100 is a SolidColorView, 153 falls back to pattern 1's class, 35 is a PlaceholderPattern, and seeding skips folders and leaves a saved list alone.